Several Robolectric test classes read a text view's content on the current screen by each re-declaring the same findViewById-and-toString helper, or by inlining that lookup. The shared screen-driving test harness should offer this read, so tests stay short and consistent.

Today HomeTest looks up the course title with top.findViewById<TextView>(R.id.tv_itemyouzhike_title).text and compares that CharSequence to a course name. StudyRoomTest and WordTest each declare a private text(id) that does the same lookup and adds toString(). The helper belongs on Screens, beside shows() and click(), as text(id) returning a String from top. Then the three tests call room.text, home.text, and so on, and drop their android.widget.TextView imports. Returning String also makes HomeTest compare String with String instead of CharSequence, which is cleaner.

I am also simplifying Screens. The optional intent parameter goes, and the start activity is built directly with Intent(application, start). The opened list goes too, so windows() no longer filters out decor views of earlier activities. I still need to confirm that no caller passes an intent. The existing tests are the check: they should pass exactly as they do now, reading the same ids.